Several string helper classes with overlapping names are used across the codebase: StringUtils, StringUtil, StringUtilities. They offer the same concat and format calls, so the choice at each call site looks arbitrary. I want every caller, including the Matroska video recorder, to use one shared helper. Message text and behaviour must not change.

Today MatroskaVideoRecorder imports app.media.StringUtils. It uses it once, in the constructor: if the format is neither of the two supported ones, it builds the "Matroska video recorder does not currently support the '…' codec." message with concat, then wraps it in a RuntimeException around an Exception. Other classes do the same with StringUtils, StringUtil or StringUtilities. They call format, formatTwo, join and concat. The project is settling on StringUtil2 as the single helper, so this file should switch both its import and that one call.

I am only repointing the call. Inlining plain string concatenation would also work, but it would break uniformity with the other call sites. The concat arguments and their order stay as they are, so the message text should be identical, provided StringUtil2.concat joins its parts exactly as StringUtils.concat did. That still needs a look. Whether StringUtils can be removed afterwards depends on the remaining callers. A test should construct the recorder with an unsupported format and assert the exact exception message, including the codec name.